The promotion screen's QR code no longer builds: its fallback for when the logo version fails still calls a method the reworked QR helper no longer offers. It should keep working and still show a plain QR code for the share link.

Right now the screen tries createQrCodeWithLogo with the share link and the share_icon drawable. On WriterException it falls back to createQrCode with the same link and a margin of 10. The new zxing-based helper keeps createQrCodeWithLogo but no longer has createQrCode. Its plain-code method, generate(content, margin), takes the same arguments, and the margin is the quiet zone in modules. So the fix is to call generate with the same URL and 10. I shouldn't rebuild the bitmap in the activity; keeping the encoding in one helper matters more. Other screens are moving the same way, for example saveToGallery becoming saveImage in the invite-code screen. I still need to check that the qrCodeHelper field here is typed as the new class.

One edge case: generate swallows WriterException and returns null. If the fallback also fails, setImageBitmap gets null and the image view just ends up empty. This change doesn't handle that. A test should force the logo path to throw and check that the image view then holds a non-null QR bitmap for the share URL.